The single-choice goods adapter still depends on a placeholder package for its click callback and its toast helper. Those are names that do not belong to the project. The adapter should take its item-click listener as a standard Kotlin two-argument function and use the project's own ToastUtils. The other adapters are moving the same way, so callers written in Kotlin can pass lambdas to all of them consistently.

FlowSingleTextAdapter keeps its click listener as an ItemClickCallback and imports ToastUtils, and both come from the `unnamed` package. The listener field, getListener, setListener and setOnItemClickListener all use that callback type. The two setters assign the same field, so the last call wins. I will retype all four to kotlin.jvm.functions.Function2 and import ToastUtils from com.norbelia.total.utils. That follows JutuikeActivityAdapter, ReceiptAdapter and BaseRecyclerAdapter, which are switching to Function2 in the same way.

I'm leaving Function2 raw here, as ReceiptAdapter does, rather than parameterising it the way JutuikeActivityAdapter does with Integer, an item type and Unit. The reason is that I haven't confirmed what arguments the click code passes to invoke. It is probably a position and a SubGoods, but that still needs a look before I tighten the generics. The call site in the click handling must compile against Function2.invoke. Every Kotlin caller of setListener or setOnItemClickListener needs checking too, because a lambda passed where the old callback type was expected may now need adjusting. A test should pin down that tapping an item invokes the set listener exactly once with the expected arguments, and that nothing fails when no listener is set.